The terrain height field and the satellite cloud coverage are both uploaded to the GPU as square R32F float textures. Each has its own copy of the same GL upload steps: generating the texture, setting filtering and clamping, resetting the unpack state, and uploading the float data. The Vulkan renderer likewise repeats its texture-upload and little-endian packing logic. The copies already differ in small ways, such as the order of steps and which GL class the clamp constant comes from. I want one shared upload path per backend, so that both textures always get the same treatment and a future fix only has to be made once.

Right now `update` in TerrainHeightField does everything inline. It saves the current 2D texture binding. If `texId` is below zero, it generates a texture, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping, all only on creation. It then binds `texId` again, zeroes `UNPACK_ROW_LENGTH`, `UNPACK_SKIP_ROWS` and `UNPACK_SKIP_PIXELS`, and uploads `heights` as an `RES` by `RES` R32F texture from a fresh FloatBuffer. Finally it restores the old binding. SatelliteTexture does almost the same thing, with a few differences. It sets the parameters after `glTexImage2D` on every upload. It takes the clamp constant from GL12 rather than GL30. Its size comes from `f.res()`.

I'll move this body into a static package-level helper on TerrainHeightField. It takes the current texture handle, the resolution and the float array, and returns the handle, creating a texture when the handle is negative. `update` then assigns the result to `texId` before setting `texVersion`. SatelliteTexture calls the same helper with its `tex`, `f.res()` and `f.coverage()`. Its GL, BufferUtils and FloatBuffer imports then become unused. I'm keeping the helper static and free of state so that each caller still owns its own handle and version tracking. A separate utility class would also work. Putting the helper next to the terrain code is the smaller step, because both classes already share this package.

To make the two callers behave the same, I'll set the filter and wrap parameters on every call, not only on creation. That is cheap, and it matches what the satellite path already does. The saved binding is still restored at the end, so neither caller disturbs the game's bound texture, and the unpack resets stay in place. For the terrain path, the only behavioural change is that the parameters are set again on each re-upload. For the satellite path, the texture now takes its parameters before the image is specified instead of after. For a non-mipmapped texture with linear filtering, that should not matter.

The Vulkan renderer needs the same treatment, but as its own private helper. It takes the device, the texture, a label, the resolution and the values, and it closes and recreates the texture when the width changes. A small `littleEndian` packer also replaces the float loop used for the quad vertex buffer. I need to keep in mind that the terrain path on Vulkan gets its resolution from the square root of the data length. The helper trusts whatever resolution it is given, so an array that is not square would produce a mismatch there, just as it can today.

For tests, I want to check that a first call with a negative handle returns a fresh texture id. A second call with that id should return the same id. The previously bound texture should still be bound afterwards. After an upload, sampling the texture should give back the original floats in row order for both the terrain and satellite data. On Vulkan, changing the satellite resolution should replace the texture rather than writing past its size.